When the card record screen loads the first page of a record tab (all, pending or posted) and the server reply has no records, the tab's stored list becomes null. The next page then fails when it is appended to that list. The first-page load should leave an empty list, so that paging keeps working.

In switchRecord, the page 1 branch of each tab assigns the incoming records straight to allList, unRecList or recList, and sets the matching page counter. Later pages are appended only when records is non-null, but they are appended to the existing list with no check of it. If page 1 came back with null records, that list is null, and the first non-null later page calls addAll on null. The cause is the unguarded first-page assignment, not the append path.

I could add a null check before every addAll, but then the list stays null for anything else that reads it, probably the view binding. Normalising at the source is simpler and matches what an empty reply means, so page 1 stores records when non-null and a new ArrayList otherwise. The later-page handling stays as it is. A test should load a null page 1 and then a non-empty page 2 for each type, and check there is no exception and the list holds the page 2 items.